When a user with no recorded ad consent opens the consent dialog, the personalised box is already ticked. Tapping OK without touching anything does not store that choice. Accepting the dialog as shown should save personalised consent, so what is stored matches what the user saw and confirmed.

Today ConsentDialog reads the current status from ConsentInformation into consentStatus. For PERSONALIZED and for UNKNOWN it ticks personalizedBox. When the user accepts, the positive handler checks that one of the two boxes is ticked and then calls setConsentStatus(consentStatus). For an UNKNOWN user who only taps OK, that stores the untouched starting status, which is still UNKNOWN, even though the ticked box says personalised. The simplest fix is in the UNKNOWN branch: set consentStatus to PERSONALIZED as well as ticking the box. A click on either box still overwrites consentStatus as it does now, probably through the box listeners. I'll also adjust the nearby comments so they describe this.

The test should put a country code such as FR into MyPreferences so the consent status stays UNKNOWN. It then opens the dialog from menu_more_ads and asserts that btn_re_ads is checked. After tapping the positive button it asserts that ConsentInformation now reports PERSONALIZED.